In the chat screen, the reference to the other participant's presence node is named as if it were just a second copy of the current user's status reference. Anyone reading the send paths has to trace the setup code to learn that this is the recipient's node, and that its value decides whether a push notification goes out. I'd like this reference named for what it is, the recipient's status, so the notification logic reads correctly at a glance. Chat, presence and notification behaviour must stay exactly as it is now.

Two DatabaseReference fields currently point into "userstatus". `userStatusDatabase` is the current user's node, keyed by `mCurrentUserId`. `userStatusDatabase2` is the recipient's node, keyed by `mRecipientId`. Both are created right after `setUsersId()`, and both are marked `keepSynced(true)`. The current user's node gets "1" written to it, and the setup comment says onPause writes "0". Every send path attaches a `ValueEventListener` to the recipient reference and, guarded by `sendMessageClicked`, calls sendNotification when the value is anything other than "1". So the trailing "2" hides the one fact that matters in those listeners: whose presence is being checked.

I'm renaming the field to `recipientStatusDatabase`. It matches the `mRecipientId` it is built from and sits clearly apart from `userStatusDatabase`. I considered the more symmetric option of also renaming `userStatusDatabase` to something like a current-user name. I'm leaving it alone. It already reads as "my status" beside a clearly labelled recipient field, and renaming it would widen the change into code paths, such as onPause, that I don't otherwise need to touch. A local alias or a comment alone would leave the misleading field name in place, so a real rename is the better fix.

The field is private, so every reference should be in this class. I need to catch them all: the declaration, the assignment and `keepSynced` call in setup, and the four `addValueEventListener` sites in the send paths. Those are the text send and the three media or attachment sends, each under a "for send notification" comment. The nearby comments already describe the reference as "the recipient's node" without using the field name, so they stay accurate. The work is purely a rename. The listener bodies, the `sendMessageClicked` flag handling, the "1" comparison and the sendNotification calls all stay as they are.

Since behaviour shouldn't change, the main check is that the class compiles with no leftover use of the old name. Beyond that, I should manually confirm that sending a text and each attachment type still triggers a notification when the recipient's status is not "1", and does not trigger one when it is "1".